The PaintingInfo model uses field names that no longer say what they hold. "picBeans" is really the list of town pictures, "finishedBean" is the picture that was last completed, and "finishBitmaps" is a shared set of extra animation frames. Progress is set through a setter instead of being held as observable state. These names mislead anyone reading the town-picture loading and presenter code. The model should use clearer names and keep progress as observable state, and behaviour should stay the same.

In the subscribe method, TownPicLoader goes through PaintingInfo's list of TownPicBean. It saves the current progress with updateTownItemsByUUid. When the live town data reports isFinish, it marks that picture as finished and records it on the model. The first finished picture also fills a lazily created list with 30 decoded "town_finish_" drawables, and later finished pictures reuse that list. The loading logic itself is fine. The problem is the field names, which the model is renaming: picBeans becomes townPics, finishedBean becomes activeTownPic, and finishBitmaps becomes extraFrames. Progress also moves into an observable holder, so TownPresenterConsumer now resets it with progress.setValue(0.0f) instead of setProgress. In this file I only update the references. I keep the null check, so the frames are still decoded only once, and I keep the loop bounds unchanged.

I could add compatibility accessors with the old names, but that keeps the misleading vocabulary in use, so I'd rather update every caller at once. Other readers of these fields, such as views that draw the extra frames or read the active picture, probably need the same update, and I still need to search for them. A test should confirm two things: completing a picture sets activeTownPic to that bean, and extraFrames gets 30 entries only on the first completion. A second completion should reuse the same list.